In the screenshot upload history list, an entry with no amount can still show an amount after scrolling, because its row keeps the amount from the entry it showed before. Each row should show only its own amount. Also, when the history request returns something that isn't valid JSON, the user should get the usual internet error dialog instead of being left with nothing.

In UploadScreenshotHistoryAdapter's bind, llAmount is made visible and tvAmount filled only when content.amount is non-null and non-empty. The comment even says that branch never hides it. A fresh holder is fine if the layout starts with the amount hidden. But a recycled holder that last showed an entry with an amount keeps llAmount visible, along with that old value, when it is rebound to an entry whose amount is empty. The fix is an else branch that sets llAmount to GONE. That covers both null and empty amounts, so every bind sets the visibility and nothing carries over. I'll update the comment to match.

For the test, I'll answer list_user_screenshot with two entries: "Fit Tracker" with amount "20", and "Photo Editor" with an empty amount. Then I rebind the first row's holder to position 1, the way a scroll would. The test checks that the title becomes "Photo Editor" and that ll_screenshot_history_item_amount is GONE. In the same test I'll answer the request with an HTML error page, reopen the activity, and expect the dialog "Please check your internet connection and try again." I still need to look at how the history screen's response handling deals with a parse failure, since that path probably shares the error handling used by the FAQ and support screens. Those screens get the same malformed-answer checks.